The scan result screen still refers to the image loader and the scan-log URI through names that are unclear and no longer match the rest of the app. The app now sets up the standard Universal Image Loader at startup. This screen should show its scan image through that same loader and read its history from the provider's current scan-log URI, so it builds and behaves like the other screens.

Today ScanResultActivity loads the result image with `g_2.a().a(imageUri, views.imageView)`, and what that call does is unclear. It then queries `DatabaseProvider.LOG_URI` for earlier scans with the same barcode and format, newest first by `last_updated`. Application startup now builds a `DisplayImageOptions` with profile_background as the empty-URI and failure image, plus an `ImageLoaderConfiguration` using `DatabaseImageDownloader`, and calls `ImageLoader.getInstance().init`. So the display call here should go through `ImageLoader.getInstance().displayImage(imageUri, views.imageView)`. That way the database-backed downloader and the fallback drawable apply. Keeping the old import would leave this screen cut off from that setup, and probably unable to compile.

For the query, the provider probably exposes the scan-log URI as `scanLogUri` now, though that still needs a look. I keep the projection, selection, arguments and sort order as they are. The same swap is already in place in the collection result and photo activities and in the log, history and collection adapters. A test should check two things. First, opening a scan result shows its image, or profile_background if loading fails. Second, the history list holds only matching barcode and format rows, newest first.